The claim rules test checks that a per-player permission override takes the place of that player's trust. It does not check that clearing the override to nothing leaves the player without build access. A test should pin this down so trust cannot quietly come back.

In ClaimRulesTest the owner trusts `other`, and the test confirms that trust grants BUILD but not BREAK. Then `setClaimPermissions(owner, dim, c, other, DOORS)` is called, and the test asserts BUILD is denied, with a message saying the override drops the trust. That assertion cannot tell two behaviours apart. The trust might be gone, or an active override might merely be shadowing it. If a later call clears the override to 0 and the trust is still stored, BUILD would come back. Nothing currently catches that.

I'll reword the existing message to "replaces", since that is what the check actually shows. Then I'll add one step: set the override to 0 and assert BUILD is still denied. That fixes the intended rule that setting an override removes the trust, so a zero override does not fall back to it. I'm only extending the test here. The data-side behaviour still needs a look to confirm it already matches. The subdivision checks that follow stay as they are.